When there is no network, exiting the app shows the rate prompt. Its close button can end up partly outside the dialog window, so users can't see or tap it fully. Closing the prompt also has to count as "not now": the next time the user exits, the app should show a fresh rate prompt rather than treat the first one as answered.

The exit flow in ExitScreenTest already covers the thanks dialog. With the active network info set to null, startExit plus a one-second idle of the main looper brings up the rate dialog. Nothing yet checks that the rate_close view lies fully inside the dialog's decor view, or what closing it means for later exits. The layout probably places the close control at an offset, and that offset can push it past the window edge. Whatever causes this needs a look in the dialog's layout or window setup. The test should pin down the visible result rather than a particular layout value.

The test gets the close view's location in the window. It asserts that both coordinates are non-negative and that position plus width and height stays within the decor view's size. Then it taps close, asserts the dialog is no longer showing, and exits again. It requires latestDialog to be a new instance, not the same one, which shows that closing was not recorded as a final answer. For this I import assertFalse and assertNotSame. I expect the test to fail until the layout is fixed.